Tests reach a shared `stub` helper through one fixture's companion object, either FormServerFixture, TaskServerFixture or QueueServerFixture. That couples unrelated tests to a particular fixture class. We want one shared stub helper that any test can import directly, so fixtures stay independent and easier to maintain.

Right now this test imports `stub` via `FormServerFixture.Companion.stub`, and other tests import it from `TaskServerFixture.Companion` or `QueueServerFixture.Companion`. The same helper is tied to whichever fixture a test happened to borrow it from. That means a test about transactions depends on the form fixture just to stub something. The probable fix is a single top-level `stub` in the `com.talsavio.orchestrator` package, which every test imports as `com.talsavio.orchestrator.stub`.

This file still imports `FormServerFixture` itself, so only the `stub` import moves. Any call sites should keep compiling if the top-level function keeps the same signature as the companion versions. I still need to check that the three companion copies really behave the same before I merge them, and then remove them so there is no ambiguity. Every test importing `stub` has to switch over. The existing tests compiling and passing unchanged is the main check here.